The class that stores the user's language ("en" or "hu") in the preferences and applies it to the resources is named LoadingIndicator. The name says nothing about what the class does, so readers of the settings screen, the fragments and the tests are misled. It should carry a name that matches its job, and it should behave exactly as it does now.

The class in the unnamed package keeps a singleton. Its getInstance(context) swaps in the newest non-null context on each call, and it offers init, applyLanguage, getLanguage and setLanguage. The settings test in this file taps the Hungarian option and expects the language to stay "en" until the dialog's positive button is pressed, then become "hu". It reads that value through LoadingIndicator, which makes the assertion look like it checks a spinner. The code has no loading indicator involved, so I am renaming the class to LanguageManager. SettingsFragment already names its field languageManager, which points the same way. Adding a wrapper or alias would leave two names for one singleton, so I won't.

Every reference has to move with the rename. That covers the imports and calls in this test, CrashReportingTest, SettingsFragment (field, dialog callback, onActivityCreated, onCreateView), BaseActivity, SmartcityApplication and the route, planner and favorite fragments. In SmartcityApplication I am also renaming the misleading local networkManager, which holds the Analytics instance, to analytics. The tests should still confirm that the language changes only after confirmation, that the restart intent targets MainActivity, and that the start_application event logs the current language.